The patent fee screen's "look up patent number" button still goes through an older lookup client whose name is unclear. That client returns a two-level result: a success wrapper holding a found flag, or an error carrying a message. The screen should use the shared patent client in the app's data layer instead. Every outcome, whether a hit, a miss or a failed request, should still fill the form or show a message in the same place, and the lookup should then stop showing as busy.

Today the click handler launches a coroutine and reads patentNo at run time, not at click time. It calls SteelDart91Api.lookupPatent and branches twice. On Res.Ok with found set, it marks submitOk, sets the message, fills patentName and ownerName (null becomes ""), maps type "a" to INVENTION and anything else to UTILITY, and clears pickedYear. The date is replaced only when it parses. On Ok with found false, it shows q.error or the default "not on file" text. On Res.Err, it shows r.message. In every case lookupBusy ends false afterwards.

The data layer has a PatentApi whose lookup returns one flat result, with ok, name, owner, typeLabel and error fields. So I drop the outer when and switch on q.ok directly. The success branch stays as it is except that it reads typeLabel where it used to read type. I'm keeping the existing comments and the overwrite behaviour so that hand-typed name and owner are still replaced on a hit. A request failure now probably arrives as ok false with error filled in, so the separate Err branch goes away. If error is null, the default message still shows. I still need to check that PatentApi.lookup reports failures that way rather than throwing. If it throws, lookupBusy would never reset.

Nothing else in this handler needs to change beyond the import. Tests should cover these cases: a hit fills the fields and sets submitOk true; typeLabel "a" gives INVENTION, while other values and null give UTILITY; a bad date keeps the prior one; a miss with an error shows that text; a miss without one shows the default; and lookupBusy is false after each.